The chat card screen wires its send and back buttons through one-off lambdas that call onChatCardClick and onChatCardActionClick. Other screens are moving their clicks onto shared listener classes. This screen should do the same, so click handling stays in one consistent, reusable place.

Right now initView in ChatCardActivity sets the card number text. It then attaches two inline lambdas: btnSend forwards to onChatCardClick(this, it) and ivBack forwards to onChatCardActionClick(this, it). Each screen has grown its own set of free functions like these. The match fragment, the hot anchor adapter, the language screen and the intimacy dialog are all being moved onto shared listeners, most of them in app.click and built from an owner and an integer code, though the hot anchor adapter also uses ui.ClickRouter and the language screen also uses d0_2(this)::onItemClick. I'll follow that pattern here. btnSend gets CallControlClickListener(this, 13) and ivBack gets PopupClickListener(this, 10), and I import both classes. A private listener in this activity would just keep the scattered style going.

The codes have to line up with the branches inside those listener classes. I still need to check that 13 and 10 reach the same behaviour the old helpers had, such as sending the card and closing the screen. A test should tap each button and confirm that the same send and back behaviour happens as before.